The KDoc comments in the media progress-intercept code are written in Chinese, like comments across the codebase. Contributors who do not read Chinese cannot follow what the interface and its implementation promise. Translate these comments into English and keep their meaning exactly, so the documentation is useful to the whole team.

Each comment on MediaProgressInterceptListener and MediaProgressInterceptListenerImpl carries contract detail. The interface records the progress reached, in the range 0 to MediaPlayerController.PROGRESS_MAX, and limits seeking. onPlayProgress reports the progress played. interceptSeek returns the progress actually jumped to. When canForward is false, the implementation limits seeks to the larger of limitMax and the played progress. mMaxProgress holds the furthest progress reached, and limitMax is an allowed position, for example where the user last watched. The translations have to keep each of these points, including "the larger of" and the KDoc bracket references, so that links still resolve.

Only comment text changes. Signatures, the private setter on mMaxProgress and the limitMax setter stay as they are, so no behaviour test applies. A compile and a KDoc check are enough. Other files are getting the same treatment, such as MediaPlayerController's seekToProgress doc. The wording here should match theirs, using "seek" and "furthest progress reached" the same way.